The top-level logout helper no longer builds against the current open API: the logout call, the success check and the retry hook it uses no longer match. It should build again and keep its behaviour: log on success, stop on ret 10200, otherwise retry.

Right now logoutToServer calls Global.getOpenApi().logout(openId, accessToken, refreshToken), reads it.isSuccess as a property, and on failure hands the retry to manager.logoutToServerStatic(info, retry + 1). The other call sites in this batch now use the open API's logoutSerer with the same three arguments and a callback, and call isSuccess() as a function. So this helper has to follow them. The name logoutSerer is odd, but it is what the callers use, so I match it rather than rename it. The labelled return for ret 10200 has to change to return@logoutSerer as well, because the label follows the lambda's call.

For the retry, I have the helper call itself with retry + 1 and the same manager, rather than go through the manager. That keeps the retry chain inside this function, and the manager-side entry point probably needs a look anyway. The behaviour stays as it is: there is still no cap on retries, and only ret 10200 ends the loop early. A test should check three things. Success only logs. A failure with ret 10200 does not call the API again. Any other failure calls logoutSerer again with the retry count one higher.